The match ticket list's action buttons (forward, reject invitation, add to and remove from the second market) pass the ticket ID in a form that no longer matches what the ticket share interface expects, so this code fails to build. Each action should hand over the ticket ID as a Long, consistent with the existing log line, so all four actions work again.

In MatchTicketAdapter the click listeners pass ticketMatch.ticketId straight to mTicketShareInterface.shareTicket, rejectTicket, add2SecondMarket and removeFromSecondMarket. The Timber log just above already calls ticketMatch.ticketId.toLong(), which suggests ticketId is not a Long itself. Probably the interface methods now take a Long, and the raw field no longer type-checks at these call sites. The simplest fix is to convert at each call with toLong(), matching the log line. Changing the type of ticketId in the model would ripple much further. Widening the interface to accept the raw type would undo whatever reason there was for choosing Long. The trackSecondMarketAdd call before add2SecondMarket stays where it is.

The interface implementations need a look to confirm they expect Long. If ticketId turns out to be a String, toLong() would throw on non-numeric values, so I should check what the field actually holds. A test should confirm that each of the four buttons calls the matching interface method with the numeric ticket ID, and that forward also passes sourceId.